In the mobile verification screen, the field that holds the verification handler is called `handler1`, which says nothing about what it does. Readers have to trace its construction to learn it handles the verify-code submission result. Give it a name that states its purpose, with no change in behaviour, to match similar naming cleanups elsewhere in the app.

The activity keeps a `MobileVerifyHandler` in a field named `handler1`. It is created during setup with the activity as its argument. It is used in one place, the `R.id.post` branch of `onClick`, where it is passed to `MobileVerifyRunnable` together with the trimmed phone and code text once the code is not blank. The numeric suffix suggests there are several handlers, but only this one is declared. I'm renaming the field to `verifyHandler`, which ties it to the verify flow without repeating the full class name. The same kind of cleanup is happening for other vague locals in the login, main and profile screens.

This is a private-in-practice package field, so the rename should reach only the declaration, the assignment and the one use in `onClick`. I'll still search the project for any outside reference to `handler1` on this class before renaming. Behaviour doesn't change, so no new test is needed. Building the project confirms no references were missed.